Reading and writing the credit id on a fragment's argument Bundle goes through a pair of getCreditId/setCreditId extension functions, and the pending credit id has its own setter. Call sites are verbose and look nothing like ordinary Kotlin property access. Credit ids should be read and assigned as a property on the Bundle, with the same behaviour as today, in every module that uses them.

In the credit parameters DI module, provideCreditId returns fragment.requireArguments().getCreditId(). Other presentation modules read the id the same way, and the navigation directions write it with setCreditId(creditId) inside argsOf blocks. Having a separate getter and setter for one Bundle key is the Java-style shape. The cleaner option is a single extension property, creditId, in ru.taltavia.fee.feature.credits, and likewise pendingCreditId. Both keep the same backing key, so Bundles written before and after the change stay compatible.

Here the edit is small: import creditId instead of getCreditId and read requireArguments().creditId. The getter probably still fails on a missing key the way the old function did, but I need to check that it does not quietly return null or an empty string. Writers inside argsOf need this.creditId = creditId, because the constructor parameter shadows the property. Every caller has to move in the same change, because the old functions go away. A round-trip test should pin this down: set the property on a Bundle and read it back.